The list delegate only reports its data as loaded once a result has been set, so anything that checks it to decide whether to start the first load can start it again while a request is running or after it fails. It should report loaded as soon as a load begins.

Today `BaseLceDelegate` sets `dataLoaded` inside `setData`, so `isDataLoaded()` stays false from the moment `refreshData` calls `loadPage(pageStart())` and `baseLceV.loadData` until the response is delivered. If the request is slow or fails and never reaches `setData`, the flag never flips. Code that probably uses `isDataLoaded()` as a "load once" guard, for example on a page becoming visible, then fires the initial request again each time. What callers need is "a load has been started", not "data has arrived".

I will move the field and its getter up beside `refreshData` and set the flag there, before the load starts, and stop setting it in `setData`. I considered setting it in both places, and that also closes the window during the request. One trade-off: after a failed first load the flag stays true, so no automatic retry happens and only a manual refresh reloads. Any caller that calls `setData` directly without going through `refreshData` will now read false, and those callers still need a look. A test should check that `isDataLoaded()` is false before any refresh and true right after `refreshData`, before any data arrives.